The organizer tests find a grid cell by its text and tap it, and each test does this in its own copy. OrganizerTest has a text-finding helper that throws when nothing matches. ChannelInfoTest repeats the same search and tap by hand. Both tests should use one shared way, and it should allow waiting until the text appears.

OrganizerTest has its own withText. It collects views through findViewsWithText and returns found.get(0), so it throws when nothing matches. That means it cannot be polled inside awaitTicking. This is probably why ChannelInfoTest builds its own ArrayList and calls findViewsWithText inside the wait. Both tests also repeat the same loop: walk up the parents until one hasOnClickListeners, then performClick it. I will move both pieces into OrgTestSupport, which already holds openTab and awaitTicking. withText will return null on no match, so a test can wait with withText(...) != null.

tapCell keeps the loop unchanged. It still assumes some ancestor has a click listener. If none does, the cast of a non-View parent will fail, which is acceptable in a test. Both tests then statically import the helpers and drop java.util.ArrayList. The existing tests, which open the aura details heading and the channel info button, check the behaviour.